Fresh record ids are generated through several different helpers with different names, such as an intent helper's `newUuid`, another's `newId`, and a separate ids class. Which one a save path uses depends on the file. I'd like every place that assigns a fresh id to a buyer, exhibition, treatment or animal record to use one shared generator. That keeps id creation consistent and easier to find.

In this handler, case 0 takes a Buyer and case 1 takes an Exhibition. When the record's uuid is blank (empty or whitespace-only, per `StringsKt.isBlank`), each case copies it with a new id from `IntentHelper.newUuid()`. The Buyer case uses `Buyer.copy` and the Exhibition case uses `Exhibition.copy$default`, both with mask 62, so only the uuid is replaced. A non-blank uuid passes through untouched. The handler then calls `saveBuyer` or `saveShow` and afterwards clears the state.

The problem is that id generation lives in a class named for intents, and other handlers reach for differently named generators. I'll route every such call through a single shared `newId()` that returns `UUID.randomUUID().toString()`. I'll put it in a small common utility rather than keeping it on `IntentHelper`, because id creation has nothing to do with intents. Here that means swapping the import and the two calls. The sibling handlers, the lazy-column buyer copy and `AddAnimalAction` need the same swap.

Whether the old `newUuid` produced the same format still needs a look. Once nothing calls the old helpers, they can probably go.

A test should check four things:
- A blank or whitespace-only uuid gets a fresh, non-blank, UUID-shaped id.
- The other fields survive the copy.
- A non-blank uuid is kept as it is.
- The state becomes null after the save call.